The dashboard's recent-files grid can be refreshed on resume while the folder is read on a background thread. The grid's list must change only on the main thread, after the read finishes, so the adapter never sees a list changing under it and shows new images correctly.

The dashboard test already covers the recent-images grid on resume: with three images it checks the grid, then deletes them and expects the logo again. What it does not cover is a refresh that adds an image. The folder is read off the main thread. If that read writes straight into the list the RecyclerView adapter holds, then the adapter's item count can change before the main thread gets any notification. That is the inconsistent state RecyclerView rejects. The fix is probably to build the new list on the worker thread and only swap it in and notify from the main looper. Posting the whole read to the main thread would block the UI instead.

In the test I add a fourth image, "d.png", with a very late timestamp, and pause and resume the controller. I wait up to 30 seconds until the main looper has something queued. At that point I assert the adapter still reports 3, because the background read has finished but not yet been applied. Then I wait for "grid refreshed" until the count is 4. The cleanup deletes the new file together with the others.